ViewAllDietPlanActivity no longer builds. The shared pieces it relies on have changed underneath it: the view-id holder, the diet model class, the database's diet DAO accessor, the adapter's click callbacks and the WorkoutData day and meal lists. The diet plan screen needs to compile and behave as before against the current project APIs. Tapping a plan opens its dialog, delete and bookmark act on the tapped row, the day and plan-type dropdowns are filled, and saving a new or edited plan persists it. Until then the app cannot be built.

Today the activity imports a ViewIds class and a models.DietModel that are no longer where it expects them. It calls a dietDao() accessor on AppDatabase and implements DietItemListener callbacks named onRoot, onDelete and onBookmark. It also reads WorkoutData.weekDays and WorkoutData.mealNames as properties. Every one of these now fails to resolve. The other screens moving in the same direction point to the replacements: view ids now come straight from com.garlanex.wefit.R.id, the diet entity is model.WorkoutItem, and the database exposes getWorkoutDao().

I want to touch as little of the body as I can. Aliasing R.id as ViewIds and WorkoutItem as DietModel in the imports keeps every existing reference in the file valid. That includes items typed as DietModel, the findViewById calls and the dialog code, so nothing needs rewriting. For the DAO I add a small private extension on AppDatabase named dietDao() that returns getWorkoutDao(), the same trick WeightActivity uses for its weight DAO. I could instead rewrite each database?.dietDao() call the way TrainingPlansFragment does. But this file calls it from several places: delete, bookmark and both save paths. One file-private shim keeps those call sites unchanged and keeps the alias from leaking into the rest of the project.

The adapter's listener now uses onItemClick, onDeleteClick and onBookmarkClick, so the three overrides are renamed and their bodies stay as they are. The item dialog, the delete that uses items[position] before the main-thread removeAt, and the completed toggle that writes the same object back all keep their current order. The WorkoutData lists are now reached through getWeekDays() and getMealNames(), so the two ArrayAdapter constructions call those instead.

The save path is the part that is not a pure rename. Both branches, the one that switches to the main thread afterwards and the kotlin.run fallback, currently call update(item) on the diet DAO. The bookmark handler in this same file already persists an existing, modified entry with insert, which suggests the workout DAO writes through insert. It probably has no update, or its insert replaces on conflict. So I switch both save branches to insert(item). That only keeps editing correct if insert replaces rows with the same primary key. I still need to check the DAO's conflict strategy. If it does not replace, editing an existing plan would add a second row instead of changing the first.

Other edge cases follow from that. A brand-new plan should get a fresh key and appear once. An edited plan must keep its original key so the insert lands on the same row. Bookmark toggling depends on the same replace behaviour, so it stands or falls with the save path. The DietSecondaryAdapter constructor signature and the DialogUtils.showDietPlanDialog parameters should also be checked against their current versions, since the other callers show those helpers being reworked too.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Adding a plan produces exactly one row. Editing it and saving leaves the row count unchanged, with the new values stored. Bookmarking twice restores the original completed flag. Deleting removes the tapped entry both from the list and from the database. The day and plan-type dropdowns should show the entries from getWeekDays() and getMealNames().